The tileset cache stores the TSX spacing (the gap between tiles) in a map called paddingX. The name suggests horizontal padding, so people misread it as an axis-specific value. Rename the field so it says what it holds. Loading, renaming, clearing and repacking tilesets must behave exactly as they do now.

Right now TilesetCache keeps the TSX spacing in a map named paddingX, and the margin in paddingY. A comment in repackPixmap already has to explain that paddingX is really the spacing between tiles. In this listener, the rename path re-keys paddingX along with the other maps. The apply path parses spacingXField and puts the result into paddingX. TmxMapLoader and TsxImporter write the spacing into the same map, EditorApplication clears and allocates it, and the getter is getPaddingX. I'll rename the map to spacings and the getter to getSpacing. I'll also fix the javadoc and the comment. A plain rename is enough because nothing about the behaviour changes.

Renaming paddingY to "margins" would be the matching cleanup, but I'll leave it for now to keep this change narrow. Every reader and writer has to move together, or the code won't compile. That includes the apply and rename paths here, the loaders, EditorApplication, removal in TilesetCache, and TilesetJobsTest. Callers of getPaddingX elsewhere probably exist too and still need to be checked. The existing test that asserts paddingX.get("gaps") equals 2 after Apply, and that checks the repacked texture width, already pins the behaviour down.